Every UnknownFieldSet currently compares equal to every other one, whatever unknown fields it carries. Messages whose unknown fields differ therefore look identical to equality checks. Equality should reflect the actual unknown tags and values, so that different contents compare unequal.

Right now equals returns true for the same reference. Otherwise it returns true for any object that is an instanceof UnknownFieldSet. The inline comment even admits that tags and values are ignored. So an empty set and a populated one count as equal, and any message equality that relies on this class cannot tell them apart. I keep the identity shortcut and the type check, which still returns false for null and for other types. Then I compare the two arrays. I use Arrays.equals for the int[] tags and Arrays.deepEquals for the Object[] values. The deep form matters because a value may itself be an array, such as raw bytes, or a nested structure. Plain equals on such arrays would compare references. The mutable flag stays out of the comparison, because it describes state, not content.

hashCode needs a look so that it stays consistent with this stricter equals. If it returns a constant today, that is still legal, but it should probably hash tags and values the same way. I should also check whether the arrays can hold unused trailing capacity. If they can, whole-array comparison would treat sets with the same contents as unequal. Tests should cover several cases. Sets with equal contents built separately should compare equal. Sets that differ only in one tag, or only in one value, should compare unequal. Two sets whose values hold distinct but equal byte arrays should compare equal. EMPTY should compare unequal to a non-empty set.